Fragments set the sliding menu's touch mode with bare integers such as 1 and 2 when they call setSlidingTouchModeAbove. Readers can't tell which behaviour each number means, and the calls are easy to get wrong. Each call should name the touch mode it intends, and the behaviour should stay the same.

In the home page fragment's action-bar setup, after hiding the right icon and right menu, I call setSlidingTouchModeAbove(1) on MainActivity. The value 1 is meant to be full-screen swiping. The same literal appears in the alert, about-us, login, list, topic-list and share fragments. The topic history fragment passes 2, which is meant to disable swiping. Nothing at the call sites says this. I'll use the constants already defined on SlidingMenu in the slidemenu utility package, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, rather than adding local constants in each fragment or a new enum. That keeps a single source of truth.

Each affected fragment needs an import of SlidingMenu. The values must match exactly, so before replacing I'll confirm that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in SlidingMenu, and that MainActivity passes the argument straight through. Behaviour should not change. A reasonable check is that each fragment still passes the same numeric touch mode, with full-screen swiping on the home page and swiping disabled in topic history.